Some test helpers have optional parameters that no caller ever sets: the device id for the signed-in phone, the timeout for waiting on a sync, and the intent for a restart. That generality invites doubt about which values tests really use. Each helper should state the one value it is actually called with.

In CloudSyncTest, signedInHost takes a deviceId that defaults to "device_phone", and synced takes a timeout that defaults to 30_000. I believe every call site uses the defaults, so these parameters only suggest variation that never happens. EditorModelTest has the same pattern: AppHost.restart accepts an optional Intent that callers probably never pass. I want to drop each parameter and write the value inline. So signedInHost will build session("device_phone") directly, synced will call settle(30_000), and restart will call start() with no argument. I prefer this to keeping the defaults and documenting them, because a parameter nobody uses still adds something to read.

Before I remove them, I need to search each test file for any call that names deviceId, timeout or intent, or passes them by position. Such a call would stop compiling. The test behaviour should stay the same, so the existing tests themselves will confirm the cleanup: they must compile and pass unchanged.